Several test classes each have their own way of finding the decor view of a currently shown dialog, by text or by view id. The lookups behave differently, for example in whether they let posted work settle first. Tests should all go through one shared lookup so dialog taps behave the same everywhere.

Right now this test taps the "删除" row through ArticlesAndSharingTest.shownDialogWithText. That helper loops over ShadowDialog.getShownDialogs() and returns the decor view of the first showing dialog whose tree holds the text, and it throws an AssertionError with a dump if none does. GroupManagementTest has its own private copies that call AccountSteps.settle() first and then AccountSteps.dialogShowing or dialogWith. So there are two implementations, and only one of them settles posted runnables. A dialog shown from a post could be missed by one and found by the other.

I'll put decor-view lookups on AccountSteps as dialogViewShowing and dialogViewWith, probably settling and asserting the way the GroupManagement versions do. Then I'll point every caller at them: this strategy-delete tap, ArticleCardsTest's chat and comment-sheet taps, and ArticlesAndSharingTest's own uses. After that I'll delete the ArticlesAndSharingTest helpers and their now-unused ShadowDialog import. The GroupManagementTest wrappers can stay as thin delegates that throw InterruptedException, and the other callers' signatures need a look for that too. The existing waitFor here still guards against the dialog not being shown yet. The test itself should still pin down that the server's handbook list becomes empty and that the pager falls back to the header card.